The hit procedure that applies effect enchantments when a mob is struck on the head is cluttered with casts that do nothing. Each of the ten enchantment level lookups (slowness, blindness, darkness, hunger, levitation, nausea, poison, weakness, wither, glowing) wraps the enchantment in an explicit cast and the result in another, and the file imports a class only for that. This produces redundant-cast and unused-import warnings and makes these long lines harder to read. I want the procedure tidied so it reads cleanly and compiles without these warnings, with exactly the same in-game behaviour.

Today the procedure declares a set of double locals, among them Slowness, Poison, Nausea and Glowing, each initialised to 0. It then fills each one by calling EnchantmentHelper.func_77506_a with the matching registry entry from EffectEnchantmentsModEnchantments and with the attacker's main-hand stack, falling back to ItemStack.field_190927_a when the source entity is not a LivingEntity. Every one of those ten calls casts the registry entry to Enchantment and casts the returned level to double. Later checks such as Slowness != 0 decide whether to apply each effect to the struck entity.

Neither cast does any work. The registry getters probably already return an Enchantment or a subtype of it, so the first cast only restates the type, and an int level assigned to a double local widens implicitly, so the second cast only restates the conversion. The import of net.minecraft.enchantment.Enchantment exists only to support the first cast, so once the casts go it becomes unused and should go as well. The helper's name is unclear, but that does not matter here: I leave the call, its arguments and the main-hand fallback exactly as they are.

I considered going further and changing the locals from double to int, since they only ever hold enchantment levels. I'm not doing that here. The locals feed into later code that builds effect instances and compares against 0, and changing their type could change arithmetic in amplifier or duration expressions that I am not touching. Keeping the declarations and only dropping the redundant casts leaves every value and every branch identical. The same reasoning applies elsewhere in the project, where (int) casts on integer literals passed to MobEffectInstance are being dropped. That is the same kind of tidy-up, and it keeps the literal values as they are.

The one edge case worth checking is whether removing the Enchantment cast changes overload resolution or stops the code compiling. If a registry getter returned something broader than Enchantment, or if the helper had an overload that the cast was selecting, the call would fail to compile or bind to a different method. I'll confirm that each of the ten getters is typed as an Enchantment supplier and that the helper resolves to the same method afterwards. A compile error would show up straight away. Silently binding to a different overload is the real risk, so I'll check that explicitly. Keeping the widening from int to double implicit is fine for any realistic enchantment level.

Beyond this procedure and the armor procedure, other procedures probably carry the same redundant casts and should get the same treatment, so that the warnings actually disappear project-wide rather than in one file. Each of those still needs a look rather than a blind search-and-replace, because a cast that is redundant in one call may be load-bearing in another. Procedures that use a different helper or a different item lookup in particular need to be checked.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for this file. Behaviourally, a test should pin down that hitting a mob with a held item carrying each of these enchantments still reads the same level and still applies the effect. It should also cover the non-living source entity case: the lookup should still fall back to the empty stack and yield a zero level, so no effects are applied. Comparing results before and after for a few enchantment levels, including level 0, would confirm nothing shifted.